The view binding classes for the data screens (glycated haemoglobin, heart HRV, sleep duration, Brilevio summary and others) look up every child view through `R.ViewIds`. Android's resource class publishes view IDs under `R.id`, so these lookups probably do not resolve, and the bindings cannot be used to inflate or bind their layouts. Each binding should resolve its view IDs from the standard resource ID class, so the screens bind again. The order of the checks, the reporting of a missing view, and the nested bindings for included layouts should stay exactly as they are.

Each binding's `bind` method works through a labelled block called `missingId`. For every view it first assigns `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the ID that failed. In `ActivityGlycatedHemoglobinDataBinding` those constants are all read from `R.ViewIds`, for example `aboutGHb`, `appBar`, `chartAndDataLayout`, `maxGHb` and `subModuleData2`. `ActivityHeartHrvDataBinding`, `ActivitySleepDurationDataBinding` and `ActivityBrilevioDataSummaryBinding` use the same pattern.

The cause is the owner of the constants. Android's generated R class exposes view IDs through the nested `id` class, so `R.ViewIds` probably does not resolve. I still need to check that nothing in the project defines a `ViewIds` holder before I drop it. Assuming nothing does, the fix is to read every ID from `R.id` using the same member names. The names already match the layout IDs, including the two intentional mismatches where the layout ID `maxGHb` feeds the field `maxGHbText` and `minGHb` feeds `minGHbText`. Those stay as they are, because renaming them would break the link to the XML.

I could add a `ViewIds` alias class that forwards to `R.id`. That would add indirection for no benefit, and the shape of the code argues against it: the binding classes follow the standard view binding form, which reads `R.id` directly. Changing only the qualifier in every binding keeps these classes aligned with that convention and leaves nothing extra to maintain.

The change must not alter behaviour beyond ID resolution. The lookups keep their current order, which the comments treat as significant: when several views are absent, only the first is reported, and in the sleep binding `chartDaily` wins over `tabLayout`. The included layouts `appBar` and `chartLoadingLayout` are still fetched as plain `View`s and handed to `ViewAppBarBinding.bind` and `ViewChartLoadingBinding.bind`. Those nested binds can throw on their own children, so I need to check that they also reference `R.id`. They are probably affected in the same way, and if they are not fixed, the outer bind still fails. The typed assignments, such as `SleepDiagram chartDaily` and the `BarChart` and `CandleStickChart` fields, keep their casts, so a layout that declares the wrong view type still fails with a `ClassCastException` rather than the missing-view error.

Scope is the main risk. The same pattern appears in many binding classes, so I need to find every remaining `R.ViewIds` reference across the project, not just the four classes I have open, including any code after the missing-view exception that might build a message from the ID. A partial sweep would leave some screens still unable to compile or bind. After the sweep, searching for `ViewIds` should return nothing.

A test should inflate each affected layout and call its binding's `bind`. It should assert that the call succeeds and that representative fields refer to the views with the expected IDs, for example `maxGHbText` pointing at the view whose ID is `R.id.maxGHb`. A second test should remove one required view, such as `chartDaily` from the sleep layout, and assert that the error names that ID. That shows the `id` variable still carries the failing resource through the break.